Several local variables in `LiveFilPopupAdapter` have names that say nothing about what they hold. They include a backtick-escaped `val` used three times for formatted dates, `d2` and `d3` in the description preview logic, and `rv`, `ar1`, `len3` and `len1` in the observation block. Reading and reviewing the adapter is slow because each name has to be traced back to its assignment. These locals should get descriptive names, and the comment that mentions one of them by name should match. What the adapter displays must stay exactly the same.

The adapter builds popup views from several kinds of live-feed items, and several of those paths use throwaway local names. In two date blocks the string from `DateUtils.sdf_output.format(d)` is held in a variable literally called `val`. It needs backticks because `val` is a Kotlin keyword, and it is then written into `my_time_tv` or `time_tv`. The publication path does the same with `sdf_output_publication_time`, replaces every ":" with "h", and passes the result to `R.string.post_at`. The backticks alone make these lines harder to read than they should be.

The description preview is the hardest part to follow. `d2` is the tag-free text from `Html.fromHtml(desc).toString()`. `d3` is the preview being built. When the description splits into more than three `<br/>` segments, the preview is the first three lines plus "... ". If that is at most 110 characters, the coloured "Voir plus" link is appended. Otherwise it is cut to 110 characters first. With three lines or fewer, the plain text is cut to 110 and gets the link only when it is longer than 110; otherwise it is shown as is. The comment in that branch names `d2` explicitly, so it has to follow the rename, or it will point at a variable that no longer exists. I'll use names that separate the plain text from the preview under construction, since mixing those two up is the easiest mistake to make here.

In the observation block, `rv` is the first entry of `mapItem.publications.observation`, `ar1` is its `listReceiver`, and `len3` and `len1` are the receiver and tree counts that drive the two `while` loops. Receiver names are joined with ", " and tree names with " / ", with no separator after the last item. The counts' names should say what they count, so the `i == count - 1` checks read clearly.

The code itself suggests a bigger cleanup. The manual `while` loops could become `joinToString`, and the duplicated date formatting could move into a helper. I'm deliberately not doing either. This change should be a pure rename, so it can be checked by reading alone and nothing about truncation, separators or null-date handling can shift. Restructuring and any behaviour questions belong in separate work. Every rename stays within its own block and leaves no two variables sharing a name. The three `time` locals sit in separate branches, and `trees` stays as it is because it already describes its contents.

Edge cases stay as they are because no expression changes, only identifiers. That covers the `"null"` string check on dates, empty receiver and tree lists producing empty strings, and the exact 110-character boundaries (`<= 110` in one branch, `> 110` in the other). The renamed variables are all local to the adapter, so nothing outside it needs to change. I still want a project-wide search for the old names, in case a comment or log message elsewhere mentions them.

Tests for this adapter should pin down what the user sees rather than the variable names. A date such as "14:30" should display through `post_at` as "14h30". A description with more than three lines should show three lines, "... " and "Voir plus". A short plain description longer than 110 characters should be cut at 110 with the link added. One shorter than that should appear without the link. Receivers should be joined by ", " and trees by " / ", with no trailing separator. These assertions should pass unchanged before and after the rename.